The component's accessor for the stored `DatabaseHelper` is named and documented as a "session store". In this app the helper holds the user's cards, so the name misleads readers and callers. Rename the accessor and its description to call it the card store, keeping behaviour unchanged.

Today `DaggerApiComponent` keeps a double-checked provider called `sessionStoreProvider`, built from `AppModuleFactory.create(builder.appModule)`. It exposes that provider through `getSessionStore()`, which returns a `DatabaseHelper`. The class javadoc and the `ApiComponent` interface javadoc both call it the session store. The helper is probably what the charity payment flow uses to read saved cards, so "session" describes the wrong thing. The cause is only naming; nothing about what gets provided is wrong.

I'll rename the accessor to `getCardStore()` in the `ApiComponent` interface and in this implementation. I'll also rename the field to `cardStoreProvider` and update both javadocs. The binding stays wrapped in `DoubleCheck.provider`, so the instance is still cached. `CharityPresenter`'s constructor takes the `DatabaseHelper` positionally, so only its call site in `CharityPaymentActivity.createPresenter` changes. Any other callers of `getSessionStore` still need a search, because they would stop compiling. No runtime behaviour changes, so a compile check plus the existing charity presenter tests are enough.